The data-binding implementation classes register their id-only views through view-id classes named R.ViewIds and R.HainanViewIds. These should use the standard Android R.id constants, so that sViewsWithIds refers to the actual resource ids and the binding classes line up with the normal resource class.

In ItemRaiderLayoutBindingImpl the static block fills sViewsWithIds. It maps tv_required, etRaiderPhone and line2 through R.ViewIds, and line through com.zalterix.vehicle.hainan.R.HainanViewIds, to slots 4 through 7. The lookup class is the odd part. Android resource ids for views live in R.id, and it is unclear why these custom nested classes are in use. The same pattern shows up across many binding impls, including ActivitySettingBindingImpl and DialogSearchLayoutBindingImpl, so I fix them all the same way and not just this one.

I keep each file's package qualifier as it is. The unqualified R stays unqualified, and the hainan and base vehicle R classes keep their prefixes, because the ids come from two modules. Only the nested class name becomes id. Slot numbers must not change, because they match the casts in the constructors and the sizes passed to mapBindings. A test should build each layout and check that every id-only field is non-null after inflation.